In the gift animation helper, the field and constructor parameter holding the view are named simpleDraweeView. The view is really a GifImageView that plays a GifDrawable, so the name points to a different image library and misleads anyone reading or changing the code. Please rename it to match what it holds. Behaviour must stay exactly the same: queueing, visibility changes, pause handling and completion handling should all work as they do now. Anyone building the helper should see an accurate parameter name.

The helper stores a GifImageView in a field named simpleDraweeView, and the constructor parameter has the same name. Every use treats it as a plain GifImageView. When a GifDrawable loads, it is set on the view and the view is made visible. add makes the view visible before queueing. The completion listener hides the view under a lock and clears isAnimation, and onPause only hides it. Nothing calls anything specific to a drawee view, so the name is just a leftover that misdescribes the type. I will rename it to gifImageView, which matches the declared type and sits well beside mGifDrawable.

This is a pure rename inside the class. The field is private and only the parameter name changes, so the constructor signature stays GifImageView plus Context. Callers compile unchanged, and nothing outside this file should need edits. I will change every reference together: the assignment in the constructor, setImageDrawable and setVisibility in the load path, the visibility call in add, the null-checked hide in onAnimationCompleted, and the hide in onPause. Missing one would break the build, not slip through silently. I considered a broader cleanup, such as the plain name context or the mutable fields, but keeping this to one name makes review trivial and keeps behaviour risk at zero.

No logic changes, so the existing null checks, the synchronized block and the order of isAnimation updates stay as they are. A test only needs to confirm behaviour is unchanged. After add, the view should be VISIBLE. After onPause or after the animation completes, it should be GONE. When loading succeeds, the drawable should be set on the view.